Tapping "Get for free" on a tour sometimes unlocks the wrong tour, or nothing visible. Starting a tour can also open the sites screen without a selected site, and that screen needs one. The free tour must unlock correctly, and starting a tour should open its first site.

In the "get for free" branch of the tap handler, I log the Flurry event and then call purchaseSuccess with either the first-free marker or the normal path. However, currenttourid is never set from currentselectdTour there. purchaseSuccess probably records ownership against currenttourid, so it can carry a stale id from an earlier selection. I set currenttourid from currentselectdTour.getTour_id_in_mon() right after logging, before either branch. That way both the first-free path and the other path see the tour that was tapped. Setting it inside purchaseSuccess would be less clear, because that method also serves real purchases.

When starting a tour, the sites intent passes "sites", "show_map" and "isNotIntroSite", but not "selectedSitePosition". SitesActivity uses that extra to index sitesList in setActionBar, so I pass 0 to open the first site. The tests should check that tapping a free tour marks that exact tour as purchased, and that starting a tour opens the sites screen at position 0. Callers now send linked_tour_id as an int, so I still need to check that this activity reads it with getIntExtra.